Several helper methods in BackupRestoreActivity use parameter and local variable names that mislead the reader. One parameter is capitalised like a type (DbPath). A diary record is called "object" while the string built from it is called "record". The password-hint lookup stores the hint in a variable named "password". The password that gets persisted arrives as "object". These names make the backup and restore code harder to follow and easy to misread when it is changed. I want the names to describe what they hold and to follow normal Java conventions. Behaviour must not change.

The methods in question do simple database work. encryptDBData opens a backup database from a path passed in as DbPath. update takes a DiaryRecord named object and builds two things from its date fields: a WHERE pattern and a "date#dayOfWeek#month#year" string stored in a local named record. That string goes into the recordId column, and the remaining fields of object fill the other ContentValues. getPasswordHint reads the hint column from PasswordStore into a local called password and returns it. persistPassword receives the password text as a String named object.

No single name here causes a bug. Together, though, they invert meaning. In update, "record" is the id string and "object" is the actual record, which is the opposite of what a reader expects. In getPasswordHint, a variable named password holds a hint. That misleads anyone auditing what the method returns, particularly in code that handles credentials. DbPath reads like a class or constant, not a local parameter.

The plan is a pure rename with no change to logic. DbPath becomes dbPath. In update, the DiaryRecord parameter becomes record and the built string becomes recordId, which matches the column it fills. The local in getPasswordHint becomes hint. The String parameter of persistPassword becomes password, matching its column. I considered also pulling the duplicated date-concatenation in update into a helper, because the pattern and the id are built from the same pieces. I'm leaving that out so this stays a reviewable rename with zero behavioural risk.

Renaming inside update needs care. The old local named record has to become recordId in the same step that the parameter becomes record, or the two declarations collide and the code won't compile. Every field access, from mDate through mDrawingFile, has to switch to the new parameter name. The values.put("recordId", ...) call must get the id string, not the record object. The literal column name recordId inside quotes at the start of the pattern string also has to be left as it is, since it names the column and not the local. In getPasswordHint the assignment inside the cursor loop and the return statement both need to use the new name. Parameter names aren't part of a Java method's signature, so callers of update and persistPassword need no changes. These names appear only within the methods themselves, so nothing else in the file should need touching.

Since behaviour is meant to be identical, the existing flows are the check. A backup and restore round trip should still write the same recordId format and the same column values. getPasswordHint should still return the stored hint, and persistPassword should still store the password, hint and dontAskEveryTime flag in the same columns. Compiling cleanly covers most of the risk here.